Several UI tests each carry their own copy of a recursive view search, and two of them also copy the steps for clicking a label on a screen left under the top one. The copies should be gathered into the shared test driver so every test uses one implementation.

Today LabTestCartTest has a private tap plus a find keyed on exact TextView text. ServiceTypeJobsTest inlines the same climb-to-clickable-parent, performClick, idle(0), follow sequence with its own identical find. HealthRecords exposes a predicate-based find that HealthRecordTest and LabReportsTest borrow. AppDriver already has a find taking a predicate, but it looks only at what is shown. These helpers are different: they start from a given root, such as an activity's decor view under the top screen or a RecyclerView row, and they match whether the view is visible or not.

So I am adding two public statics to AppDriver. findIn takes a root and a Predicate and does a depth-first search that returns the first match or null. tap builds on findIn using the same text test the tests use now, then climbs to a clickable ancestor, clicks it, idles and follows. I use the predicate form because it covers the text-match case and the content-description and type cases too. I need a distinct name so it does not clash with the existing find overload. Behaviour stays the same as before. If the text is missing, tap still fails with a null pointer, so the copies need no extra guard. The callers switch over, and their now-unused View, ViewGroup, TextView and Predicate imports go away.